The restart-scope lambda classes that `MapMerge` passes to `updateScope` share short generic names (`rl1`, `wl1`, `nl1`) with classes used elsewhere, so ownership is ambiguous and collisions are likely. Each composable's restart lambda needs a distinct name that ties it to its module.

Today several composables in `MapMerge` end their restart group and, when `endRestartGroup` returns a scope, hand it a new `rl1`, `wl1` or `nl1` instance. Each call carries its captured arguments plus a byte discriminator (3, 2, 3), which probably selects which composable to re-invoke. The names are terse and unclear. Other modules are doing the same kind of renaming, for example `UiComponents` moving from `AppModuleFactory2` to `AppModuleFactory2Account`. That suggests these lambda holders are meant to be scoped per module so the same name isn't shared.

I plan to rename only the class references and add a `Map` suffix. Constructor arguments and discriminator bytes stay as they are, so recomposition behaves the same. The lighter-looking alternative is to leave these call sites alone and rename only the conflicting class. I won't do that because it leaves `MapMerge` depending on a name that other files may now own.

Other work needed:
- Create or rename the matching `rl1Map`, `wl1Map` and `nl1Map` classes.
- Search for any other references to the old names.

A test should check two things. First, that each composable still recomposes through its own scope with the same arguments. Second, that each discriminator still routes to the right branch.